Several Retrofit endpoint methods in the API service interface have parameters whose Kotlin names don't match the query key they fill. getStrategy sends "gid" from a parameter called uid. getServiceDetail, getServiceList and queryUserOrder send "id" from uid. reportConversion sends "oaid" from userId. The mismatch is misleading enough that KDoc comments were written just to warn about it. Callers can easily pass the wrong value, especially where named arguments are used. The parameter names should match the keys they carry, and the warnings should no longer be needed.

Right now these methods work, because Retrofit only cares about the string in each @Query annotation, not the Kotlin parameter name. Still, the names say the wrong thing. In queryUserOrder a user_id parameter sits next to a uid parameter that actually carries an order "id", which practically invites someone to pass the user's id twice. In reportConversion the oaid comes from a parameter named userId, while a separate uid parameter does map to "uid". Each method has KDoc explaining the mismatch. That documents the problem but doesn't fix it.

I'll rename the parameters to match their query keys: gid in getStrategy, id in getServiceDetail, getServiceList and queryUserOrder, and oaid in reportConversion. The annotation strings stay untouched, so the requests on the wire don't change. Once the names are correct, the comments that only explained the mismatch can be deleted. Two comments carry other information and should be kept in a trimmed form: getServiceList still notes that p is the page number, and reportConversion still notes that Call<Void> throws away the body. Changing the query keys to match the old parameter names would be wrong, because the server expects those keys.

The one thing that can break is Kotlin call sites that pass these arguments by name, for example uid = ... or userId = .... Those will stop compiling, so I need to search the project for named-argument calls to these five methods and update them. Positional callers are unaffected. There is nothing new in behaviour to test. If a test exists or gets written, it should confirm that each method still produces the same query string, for instance that getStrategy still sends gid and reportConversion still sends oaid, uid and conversionTime.